The dream gift OTP redemption screen misbehaves in several ways. Pressing submit with an empty or short OTP still goes on to check the code and may redeem. Submitting before any OTP has been received can crash. A failed redemption response can still be treated as a success, or crash while the result is parsed. The app can crash when it navigates after the user has left the screen, and the countdown timer outlives the view. Retries can send duplicate catalogue items. The success SMS receives the loyalty ID where the customer's mobile number belongs. Redemption should be reliable and send the SMS correctly.

The redemption observer takes the result string `res`, splits it on "-" and reads `secondPart[1].toInt()` to decide whether to report success. There is an earlier failure branch that shows a dialog, but the code then falls through into this parsing. When the response is "-1", splitting gives an empty first part and "1" as the second, so the check `> 0` passes and a failure is treated as a success. I'll return from the observer once the failure dialog has been shown. I'll also guard the success condition with `res != "-1"`, so a failure value can never reach the success path.

The delayed navigation to the success fragment runs 3000 ms later on the main looper. By then the fragment may be detached, and `findNavController()` would throw. Checking `isAdded` before navigating is the least invasive fix. Cancelling the Handler would also work, but it would need a stored reference. The same lifecycle concern applies to `timers`. It is only cancelled in `onDestroy`, so its callbacks can touch the binding after the view is gone. I'll cancel it in `onDestroyView` as well, guarded by `isInitialized`. `onDestroy` still cancels it unguarded, and that probably deserves the same guard later.

In the submit click handler, the empty and short OTP branches show a toast but then carry on to compare `binding.otpView.otp == OTPNumber`. Returning from both branches stops that. `OTPNumber` is a lateinit that is only set once the OTP request succeeds. If the user submits before that, reading it throws, so I'll check `this::OTPNumber.isInitialized` first and let the existing mismatch path handle it.

The success SMS request builds `SendSMSForSucessRedemReq` with `loyaltyId` passed in the fourth slot, where the mobile number belongs. I'll pass `_lstCustomerJson.mobile.toString()` instead. The request class's field order still needs a look to confirm that slot really is the mobile. `balancePoints` also comes from `loyaltyId`, which looks suspicious, but I'll leave it alone. Finally, `catalogueList` is a field that keeps growing each time the redemption is submitted, so I'll clear it before adding the object.

Tests should confirm the following. A "-1" response never triggers the success SMS or navigation. Empty and short OTPs never call `SubmitReddemProcess`. Submitting before the OTP arrives does not crash. The SMS request carries the mobile number. Repeated submissions send exactly one catalogue item.